In the chat room screen, the seat grid never reflects who is actually in the room. When I join, when someone enters or leaves, or after a seat or role change, the app asks for the remote member list, but the list is only written to the log and the screen never gets it. The seat grid should show the members currently sitting on seats, including me when I hold a seat. Without this, the room view goes stale and users cannot see who is on the mic.

Right now `getRemoteMembers` in `BaseNeRoomViewModel` reads the members from `NERoomServiceProvider`, logs each one and returns nothing. It publishes nothing either. So every place in `NeChatRoomActivity` that "updates the member list" does no real work: the join-success callback, the `mMemberJoinRoom` and `mMemberLeaveRoom` observers, and the observer that also calls `getSeatInfo`. The seat grid's models are never set from real members.

The provider read is synchronous, so I will have `getRemoteMembers` return the list, or null when the room is unknown. I prefer this to adding a new LiveData and observer just to carry a value we already have. The activity gets one helper that all those call sites use. It stores the result in `roomMembers`, treating null as empty, and adds the local member from `NERoomServiceProvider.getLocalMember`, since the remote list leaves out the current user and I can also sit on a seat. The local member may be null, so it is added only when present. Then it walks `seatItems` in order and matches each seat's `user` to a member's `account`. The matches become the `seatGridView` models. A seat whose user matches no known member is dropped, not shown as a blank entry. I need to check that this fits how the grid is meant to look for empty seats.

Separately, a seat user whose profile is not on the device yet would show up incomplete. So `updateNimUserInfo` should announce a finished fetch, and the group live member screen should request missing user info and refresh when it arrives. A test should pin down several things: the grid follows `seatItems` order, the local member appears when seated, a member leaving disappears after the leave event, and an unknown room gives an empty grid without crashing.